The balance-check screen is hard to read and maintain because its names say nothing true about what they do. The method that binds views and prepares the card reader is named like a timeout prompt. The one that wires the button listeners reads as a device-state check. The call that sends the balance query is called a retry-button setup. Fields carry stray numeric suffixes. Please give everything in this screen names that match its behaviour, so the next person can follow it safely. Nothing the user sees and nothing sent to the server should change.

Today the activity's onCreate binds views, registers the stack entry and sets the handler. It then calls showTimeoutView, which does none of that its name suggests. It finds rootView, checkNextButton and the inputs, creates the KeyboardHelper, and takes the DeviceController singleton. It sets the reader amount to 0.00, since a balance query moves no money, and configures the mPOS reader's PIN prompt and prefix. Last, it calls judgeInDeviceState, which only puts a password transformation on passwordInput. Next, judgeOutDeviceState attaches the click listener to the next button. setupRetryButton is really the balance query. It checks login and the reader sn, then builds the c_queryBalance parameters and sends them.

The fields are muddled in the same way. deviceController2, deviceSn2, expiryDate2 and track1Length2 through track3Length2 carry a suffix, yet no second instance sits beside them. Handler case -22 fills them from the CardReadResult, and the query then copies them into params. Readers have to trace the assignments to learn that deviceSn2 is simply the reader's sn. I want the names to track what the code does. initViews and setListeners cover the two setup steps. maskPasswordInput is for the password step, and queryBalance is for the request. For fields I'll reuse the parameter names they feed: sn, expiryDt, track1Len, track2Len, track3Len, and a plain deviceController. Matching the request keys makes the copy into params easy to check by eye. I considered leaving fields alone and renaming only methods. But the suffixes are the most confusing part, and renaming only methods would leave the screen half-fixed.

This has to be a pure rename. The request keys stay exactly as they are: "sn", "expiry_dt", "track1_len" and the rest. The merchant_no condition still compares against the same sn value. The MPOSReader path in case -22 still calls encryptPinFromInput and then the query. The button click still runs the credit-card check before both. The comment in onCreate names the two setup methods. It explains that the first assigns checkNextButton, passwordInput and keyboardHelper, so it must run before the listeners or a NullPointerException follows. That comment must be updated with the new names, or it will mislead.

The edge I'm most careful about is judgeInDeviceState, which is public. Other activities, such as the phone-charge screen, use the same name and are being renamed in step. So I still need to check whether SwipBaseActivity or anything else declares or calls it. If a base class declares it, renaming only the subclasses would break the override or the call. The private methods and fields carry no such risk. Also, the new field sn must not clash with any local or base-class member of that name in the handler scope; that needs a quick check too.

The sibling screens get the same treatment. PhoneChargeComAct, CreditPaymentComAct and BankTransferAct get descriptive method and field names, numeric suffixes dropped from tags, intents and handlers, and the duplicated InputValidator imports removed. BankTransferAct also has a doc comment that names the bank-list loader, and it has to follow that rename.

A test should pin down that behaviour is unchanged. After onCreate, the password field is masked, the reader amount is zero, and tapping next with a valid card produces the same c_queryBalance parameters as before, keyed identically. A -22 message with an MPOSReader and a valid card number should trigger exactly one query. A blank sn should still show the toast and finish the activity.